The guide dialog that walks users through adding a data component (choosing a source, entering a query, picking a component type and inserting it) no longer fits the rest of the document editor. The editor, table model, cell, query panel and utility classes it relies on have been renamed or reshaped across the project, so the dialog no longer builds. Until it does, users cannot run the wizard at all. The dialog should work as before against the current classes: same steps, same table and sheet handling, same query and row-set behaviour.

The wizard still refers to the old editor and model types. Its designer field is typed as CellEditor2. It tests the active component against TableElement as the grid editor, builds a Table2 model with a sizing field, and reads cells as TableCell2. It calls queryPanel.getSql and setSql, MapUtils.getKeys and ErrorReporter.show. Elsewhere in the project the grid editor is now GridPanel, and it extends ComponentBase. GridPanel's cells are DataCell, and TableElement now names the table model. So each old reference either fails to resolve or, worse for TableElement, resolves to a different class. That is the real hazard. An instanceof TableElement test would still compile if the types happened to line up, but it would be asking about the model rather than the editor.

I am going to follow the renames mechanically instead of adding adapters or keeping aliases for the old names. The dialog only consumes these types. Wrapping them would hide the mapping and leave two vocabularies in the code. Every place that meant "the grid editor" becomes GridPanel. The designer field becomes ComponentBase, the same type LayoutGuideDialog now uses for its target. The model built in createTableLayoutStep and createTableCompType becomes the new TableElement with sizeMode set to "autosize", and the cell taken from cells[1][0] becomes a DataCell. The query panel's text is read and written through getText and setText everywhere: when validating the sql step, when filling cellComp.sql, when creating a RowSetDef, and when prefixing the select list for XML charts. Row-set names come from MapUtil.sortedKeys. That probably gives the combo a sorted order now, and I should confirm it is what users expect.

One spot needs care. In openQueryDesigner the local query designer still exposes getSql, and only the queryPanel side changes, so I must not rename that call. I also need to confirm that ComponentBase really offers what the dialog uses on the designer: putAttribute, component, setVisible, and whatever confirm reads for sizing. That still needs a look in ComponentBase.

The type checks have to keep exactly the same precedence. In confirm, the element is inserted when the designer is not a grid, or when the target is neither a grid nor a sheet. When both are grids, the designer is pasted with pasteGrid. When the target is a sheet, it goes in through pasteTemplate. The enablement checks work the same way. When the editor is open and the active component is a grid or sheet, only table-based types are offered. A null editor in the second open method enables everything. Swapping names must not disturb the unparenthesised mix of || and &&.

Beyond this file, any other callers of the old names need the same treatment. GridPanel's own reads of the model now go through rowHeights, colWidths and lineWidth. LayoutGuideDialog, which the wizard hands off to, already takes a ComponentBase.

A test should open the wizard inside a grid and inside a sheet and check that only table types are enabled, then do the same at top level and check that all of them are. The layout step should produce a GridPanel over a 2x2 autosize model, with the query text in cell [1][0]. The component-type path should produce a 1x1 model and, when saving a new row set, store the panel's text as its SQL. Confirming a grid into a grid should paste rather than insert. Confirming a grid into a sheet should use the sheet's template paste. The row-set combo should list names in the new order.